The local server's account login does not accept what the cashier app really sends. The app never sends the plain password. The bind's offline login sends a digest of login plus password under "login". The authorise-by-other-account dialog sends a digest of the password alone, with the login name under "account", and reads the account id as "bizAcctId". Today both are refused, so staff cannot log in offline and cannot authorise each other. Both forms should be accepted and checked against the synced account. An account synced without a password should keep working.

Today `updateInfo` keeps a SHA-256 `hash` of the synced plain password, and `verify` hashes the incoming password and compares the two. That only works if the client sends the password in clear. The app sends `EncryptUtils` digests instead, and two different ones. The bind sends a digest of login plus password under `login`. The 授权登录 dialog sends a digest of the password under `account`. So no real login can match the stored hash. `verify` also reads only `loginTO.login`, so an authorise request fails early with PARAM_ERROR.

I can't turn the incoming digest back into anything to hash, so the account has to hold both digests the app may send. On `updateInfo` with a password I store `digest(password)` in `password` and `digest(login + password)` in a new `validation` column. The app's own account sync probably carries only the combined digest, so `AccountTO` gains `validation` and I store it as given. When neither a password nor a validation comes in, I keep the old values, as the password already is kept today. `verify` takes the name from `login`, falling back to `account`, and passes if the sent password equals either stored digest. That keeps one login path for both callers rather than two endpoints. The account table needs the `validation` column, which still needs checking wherever the schema is created. `toAccountTO` also sets `bizAcctId` equal to `id`, because the app's LoginResult reads that name.

The test helpers that bind the server to tenant 1 / poi 2 must log in with `EncryptUtils.encrypt("cashierpw")` instead of "pw", in both the plain test support and the app-side support. The permission check test can then run its authorise dialog against this server.

The tests should pin down these cases:
- A plain "secret" under `login` is now refused with 2002.
- A digest of "bad" under `account` is refused with 2002.
- An unknown login still gives 2001.
- A digest of "secret" under `account` returns `bizAcctId` 101 and no `password` field.
- After a sync without a password, `/api/v1/pos/user/login` with the digest of "wangsecret" still succeeds and shows the new name.
- The other-shop account, logging in with the digest of "otherpw", still gets 1004. That shows the shop check still refuses the account once its password matches.